When the stoppage report fails to load, whether through no network reply or an empty response, the screen gives no feedback. The progress dialog just closes and the old list state stays. Users should get a clear message that the report could not be loaded and that they can try again.

In StoppageReport's result handler, progressDialog is dismissed first. After that, everything depends on response being non-null and non-empty. Only then is the JSON parsed and lv or mTxtNoRecord toggled. On a null or empty response nothing else happens, and callers have already cleared the data. To the user, a failed fetch therefore looks almost the same as a report that simply has nothing in it, and nothing suggests retrying.

The smallest fix is an else branch on that same check that shows a short Toast, "Unable to load report, please try again". I would not hide the list or show mTxtNoRecord there, because "no records" would be the wrong message for a failure. The visibility handling stays as it is. The neighbouring report screens get the same message in their own failure paths, so I keep the wording identical for consistency. I also update the comment above the check to mention the toast. A test should pin down that a null or empty response shows this toast, still dismisses the dialog, and leaves lv and mTxtNoRecord visibility untouched.